The walkthrough screen builds its slide list by calling a helper with an unclear name, j.n.b.a, so a reader cannot tell what it does. It should use the standard, readable library call that turns the slide array into a list. Related adapter and DAO code is moving to readable names too, and this screen should match.

In WalkthroughActivity, the slides are filled into the walkthroughSlides array. The essay slide goes at index 3. The array is then passed to j.n.b.a to get a List<WalkthroughSlide>, which goes to WalkthroughAdapter. The helper's name says nothing, and in the same kind of code the adapter's checks are moving from i_2 to Intrinsics and the DAO is moving to the Room types. So I'll switch this call to kotlin.collections.ArraysKt.asList and add that import. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The main risk is behaviour. I am assuming j.n.b.a really is array-to-list, and I still need to confirm that. asList returns a fixed-size list backed by the array, which is fine if the adapter only calls get and size. A test should check that the adapter gets four slides in array order, with the essay slide in position 3, and that the button callbacks still fire.